Every time the user leaves the Kabaddi match centre and comes back, the refresh broadcast receivers on the activity and on its summary and stats tabs get registered again. The old ones stay until destroy, so they pile up and each refresh broadcast fires repeated match requests. Leaving and returning should keep exactly one receiver per screen.

In this summary fragment, mBroadcastReceiver is unregistered only in onDestroy, inside a try/catch that logs the failure. onPause is an empty override. The stats fragment has the same pattern, and probably the same onResume registration, so every pause/resume cycle adds one more receiver for "Refresh Kabaddi MatchCentre". The match-centre activity is similar: it registers in onResume and unregisters only in stopAutoRefreshService. The fix is to pair the calls by lifecycle. The unregister moves into onPause, which mirrors registration in onResume, and the empty onPause goes away. I keep the try/catch, because getActivity() can be null or the receiver may not be registered. For that same reason I don't simply add an extra unregister in onPause and keep the one in onDestroy.

The stats fragment gets the same change. The activity gets its own onPause. Its unregister call comes out of stopAutoRefreshService, or it would unregister twice. A Robolectric test should build the activity controller and run pause/stop twice. After each stop it should assert that there are zero receivers for the intent. After a final resume it should assert three receivers: the activity, the summary tab and the stats tab.